The seller category screen's behaviour is spread across shared, number-switched helper classes that also serve unrelated screens, which makes it hard to follow or change safely. On Android 13 and later, the seller passed in the "seller_entity" argument should be read reliably, so the title and listing links carry the right seller. When the category list is delivered again, for example after the view is recreated, the tabs should be rebuilt rather than duplicated. The screen's lazy values, taps and observers should live together and behave the same on every Android version.

Today SellerCategoryFragment wires itself to generic dispatchers by index. The host comes from CategoryLambda case 18 and the selected seller from DispatchingSupplier case 19. The subcategory tap goes through SwitchFunction2 case 7 and the back button through BackClickListener case 6. The three LiveData observers go through MultiCaseLambda, ActionLambda and EventLambda. None of these classes is about this screen, so finding its behaviour means reading unrelated switch arms. The seller lookup in DispatchingSupplier has a real weakness. On SDK 33 and above it calls ParcelUtils.getParcelableCompat(arguments) without naming "seller_entity" or SellerEntity, so that branch probably does not read the intended argument. Only the older branch checks the key and the type.

I'll give the screen its own small holders instead of adding more cases to the shared ones. One Function0 will cover the host (18) and the seller (19). On API 33+ it will read the seller through BundleCompat.getParcelable with the explicit key and class. It will keep the instanceof fallback on older versions, so a value of another type still gives null. One click class will serve the back button, the list item and tab selection. One observer class will handle categories (kind 0), subcategories (6) and the loading state (12). For categories, I'll clear tab listeners and existing tabs before adding new ones. A second delivery then leaves one set of tabs and one listener. I'll select the first tab only when there is one, showing the shimmer first. Case 19 then leaves DispatchingSupplier. The SettingsFragment arm (21) is going too, which means checking where settings gets its host afterwards. The view model call moves to ViewModelResolver.resolve, and I still need to look at the callers of the old helper.

Edge cases to keep: null arguments give a null seller and an empty title. An empty category list adds no tabs and selects nothing. The subcategory tap opens the listing only when both the category and the subcategory parameter are non-empty.

A test should pin down several things. The seller should be read on both the API 33+ path and the older path, and a wrongly typed value should give null. Two category emissions should yield exactly one set of tabs. The back tap and the empty-subcategory tap should behave as before.